Email and AVETMISS settings saved in the General preferences window should be what the rest of the program reads straight after Save, without logging in again. Today nothing checks this. I want a test that saves these settings through the window and confirms the shared preference controller returns the new values.

The new test needs to open the General preferences window through its menu item, set values, and press Save the way a user's click does. PreferencesMenuTest already has the two helpers for that. The first, open, finds or brings forward the ViewController of a given type and returns it. The second, click, finds the button bound to a property key and presses it. Both are private static, so a second test class in the same package cannot reach them. The simplest move is to widen them to package-private. Copying them into the new class or pulling them into a new support class would be more churn for the same result. Their behaviour stays as it is.

The new test should read the SMTP host and AVETMISS identifier through the shared controller before saving, so any value the controller holds from that first read is in play. It then saves through the window. After that it polls until the identifier shows up, with a timeout, because the save probably finishes off the EDT. Last, it checks getAvetmissID, getAvetmissType, the SMTP host and hasEmailBeenConfigured. A unique suffix keeps stale values from passing by accident.